The gif loader only ever talks to the real gif server, because its address is fixed in the code. That makes it impossible to test the best-gifs cache, the token reuse and the search requests against a local fake server. Tests need a way to point the loader at another server, while normal use keeps going to the real one as before.

Right now buildUrl starts from an empty HttpUrl.Builder and sets the scheme to "https" and the host to the real server's name. A test server usually runs over plain http on a random port, so swapping only the host name would not work: the scheme and port have to change too. I will add a mutable URL property on GfycatLoader. It defaults to the real server's address, and a test can overwrite it. buildUrl then starts from HttpUrl.get(host).newBuilder(). One string then carries scheme, host and port together, which is simpler than separate fields.

The default ends in a slash, and a test server's url("/") does too. So I have to make sure that adding the "v1" and "stickers" segments after the root still gives /v1/stickers and not a path with an empty segment. I'm fairly sure OkHttp replaces a trailing empty segment, but the test should confirm it. SerializerCache.getSingle is generic, so I will write the type argument explicitly at both call sites, GifTimestampWrapper and GetGfycatToken. That way the type does not depend on inference through the switchMap functions.

The test should check several things. The cached list is served for five minutes. After that, one token request goes to the API. Top-list and search requests reach the fake server with the expected paths, query strings and the "Bearer" header. The token is fetched only once.